On the sign-for screen, the chosen payment method is lost when the activity is recreated, for example after rotation or process restore. The radio button still shows the user's restored choice, but the payment type that gets submitted resets to WeChat. The two can disagree, so a sign-for may be recorded with the wrong payment method. After recreation, the payment type in use should match the choice shown.

Today onCreate always sets payType to "2", the WeChat default. The comment ties that to the layout's initially checked button. payType only changes in onClick, when rb_weixin, rb_xianjin or rb_zhifubao is clicked. On recreation the framework restores the checked radio, but restoring it does not trigger the click handler. So if the user picked cash or Alipay before a rotation, the screen still shows that choice while payType quietly goes back to "2". The old doc comment even admits this gap.

I want payType to survive recreation. I'll save it in onSaveInstanceState and read it back in onCreate, keeping "2" only when there is no saved state. I prefer this to reading which radio is checked, because that would mean mapping button ids back to type codes in a second place. I'll update both comments to match. The similar activities get the same treatment. A test should pick a non-default method, recreate the activity, and check that payType matches the restored radio. A fresh launch should still give "2".